The FIFOEntry class, which wraps a comparable entry together with a sequence number, marks its non-null members with an annotation type called d_2 from the package q.e.a. That name says nothing to a reader, and IDEs or static analysis tools do not treat it as a nullness contract. Other files in the project use a different meaningless annotation name for the same purpose. This class should use the standard JetBrains not-null annotation, the same one the rest of the codebase is moving to. Nullness intent then stays readable and checkable, and the behaviour of FIFOEntry does not change.

FIFOEntry currently carries the annotation q.e.a.d_2 in three places: the static AtomicLong seq field, the other parameter of compareTo, and the return value of Companion.getSeq$itnet_release. What d_2 is meant to be is unclear from its name, but it plainly holds the spots where a not-null marker belongs. compareTo already calls e0.q(other, "other") before using the argument, so callers already get a runtime null check. The annotation is what fails to express that contract to tools and readers. Other files are making the same kind of swap, replacing r.c.a.NotNull and r.c.a.Nullable with org.jetbrains.annotations. The project is probably standardising on the JetBrains annotations everywhere.

The fix is to replace the import with org.jetbrains.annotations.NotNull and use @NotNull at all three sites. A project-local annotation alias or a JSR-305 annotation would also be possible, but the sibling files settle on the JetBrains package, and one vocabulary is easier to maintain. Because the annotation is retained only as metadata, the swap does not touch compareTo's ordering logic, the seq counter, or the e0.q guard. The Kotlin metadata in the @u header stays as it is.

Some things still need a check. The build must have the JetBrains annotations artifact on its classpath; other files will depend on it too, so it has to be there for them as well. I should search the project for any leftover use of q.e.a.d_2. If nothing references it anymore, that type can be dropped separately. No runtime test is strictly needed, since behaviour is unchanged. A compile check is the key gate. It is also worth keeping a small test that confirms compareTo still orders equal entries by seqNum and still rejects a null other argument through the existing guard.